isDescendant can miss real descendants. It goes through the same path used for listing a role's children, which seems to respect user visibility or scope. Inheritance checks, such as guarding against cycles, need the full inheritance graph across every scope, whatever any user can see.

Today isDescendant delegates to listAllRoleIdIncludingChildren with the parent role and checks whether the child appears in the result. That helper probably applies visibility or scope filtering, given that an isVisible check sits nearby. If it does, a descendant reached through a link the current user cannot see is silently dropped, and isDescendant answers false when the inheritance really exists. I'd rather not change the listing helper, since its filtering is likely correct for display. Instead I want isDescendant to do its own unfiltered walk.

I'll do a breadth-first expansion. I'll call rolePermissionInheritMapper.selectByParentRoleIdList level by level, map each relation to getChildRoleId, and keep only ids newly added to a visited set. The loop stops when a level yields nothing new. The visited set also keeps the walk from looping if the stored data already contains a cycle. Because the parent is seeded into the set, parentRoleId equal to childRoleId returns true. Tests should cover a chain that crosses scopes or hidden relations, a pre-existing cycle terminating, and the self case.